On the face-to-face match screen, first-time users are never asked for location, storage or phone-state permission, so matching cannot start. When the screen does ask, it asks for contacts access, which is unrelated. The screen should ask for the permissions it actually needs, including on first use, so that location can start once they are granted.

Today requestContactsPermissions only calls requestPermissions when shouldShowRequestPermissionRationale is true for one of coarse location, fine location, external storage or phone state. On a fresh install none of these return true, so nothing is asked and the method returns silently. Even when a rationale is due, the array it passes holds only READ_CONTACTS. That is not among the four permissions showContacts checks, so the result handler under REQUEST_CONTACTS can start location with none of them granted. I'll drop the rationale guard and request exactly those four permissions under the same request code. onRequestPermissionsResult already starts location only if every returned result is granted, so it can stay as it is. If some day a rationale UI is wanted, it should wrap this request, not block it.

The test for this screen currently grants the four permissions before building the activity, which hides the bug. It should instead tap the match button, then check that the last requested permissions are exactly those four in order. After that it grants them and continues the flow.